Composable bodies across the codebase reach into the composer through inconsistent, opaque names: ctx.X here, shouldRecompose and shouldUpdate elsewhere, and raw fields such as compositeKeyHash or compositeKey. Skip checks and key-hash reads should use one consistent, readable form, so this code is easier to follow and maintain.

In this reactions composable, the skip decision calls ctx.X(slotMask & 1, (slotMask & 0x2493) != 0x2492). The second argument is true unless all five slots carry their "same" bit, and bit 0 is passed as the force flag. Further down, the node's key hash is read straight from the field as Long.hashCode(ctx.compositeKeyHash). The other composable files do the same work under different names, so a reader can't tell at a glance that these are one operation. I will route the skip check through a single static helper, ComposerNames.shouldExecute(ctx, ...), and read the hash through getCompoundKeyHash(). I will not pick one of the existing method names, because the call sites don't agree on one.

The arguments and masks must not change. Only the way they are delivered changes. The same helper should replace the raw calls in the sibling files, along with the endGroup calls where they appear. A test should pin down that shouldExecute returns exactly what the old per-composer method returned for the skip and force combinations. It should also check that getCompoundKeyHash matches the old field value.